When the art editor activity sets up its edit parameters, it branches on the launch scene using bare integers 0, 1 and 3, and passes those same literals into the scene object. A reader cannot tell which launch path each branch handles, and a mismatch between launchers and the editor would be easy to miss. The scene handling should name the create, document-load and web-load cases so the code shows what each branch does.

Right now the switch on `scene` in ArtEditAct uses case labels 0, 1 and 3. Each branch builds an `ArtEditParam.ExtraScene` from the same literal. Branch 0 reads an `ArtEditSet` from "EDIT.EXTRA_DATA". Branch 1 reads an `ExtraExcel` from "EDIT.EXTRA_EXCEL_INFO" and works with a cache file. Branch 3 reads a parcelable from "EDIT.EXTRA_DATA" and has its own cache file. Going by those extras, the values mean creating a new piece, loading from a document, and loading web content. I plan to switch to the named constants `ArtEditParam.SCENE_CREATE`, `SCENE_DOC_LOAD` and `SCENE_WEB_LOAD`. I'll use them both as the case labels and in the `ExtraScene` constructors, so the label and the value stored always come from one source.

The main constraint is that Java case labels need compile-time constants. The fields in `ArtEditParam` must be `static final int` holding exactly 0, 1 and 3. I still need to check that those definitions exist with those values. Behaviour must not change: `exceptionFlag` still depends only on `scene == -1`, and the branch bodies stay as they are. I'd leave the extra key strings alone to keep this refactor narrow. A test should launch the activity with each scene value and confirm that the resulting `ExtraScene` carries the same number it did before.